After a reminder is saved, the success screen schedules one worker per reminder time. Each delay comes from a separate helper that the rest of the reminder code probably no longer uses. Scheduling from this screen should compute those delays the same way the reminder database does, so the fire times stay consistent.

Right now ReminderSuccessFeedbackActivity loops over reminder.getTimes(). For each Date it calls DelayUtils.getInitialDelay(time, TimeZone.getDefault()). It builds a OneTimeWorkRequest for VitaminReminderWorker with that delay in milliseconds and exponential backoff. The problem is only where the delay comes from: this screen relies on schedule.DelayUtils. I want it to use the same place as the rest of the reminder code, ReminderDatabase.computeDelayMillis. I am fairly sure that method takes the same Date and TimeZone and returns milliseconds, but I will check. That lets me swap the import and the call while the builder, the backoff and the default time zone stay untouched.

Before making the switch I need to confirm how each method handles a time already past today. That could mean a negative delay, zero, or rolling to the next day. I also need to check whether DelayUtils has other callers.

A test should give a time a known number of minutes ahead and check that the delay matches. It should also pin down what happens with a time that has already passed.